ListingUiMapper takes a constructor argument of an unclear type from the datastore library that it never stores or uses. The factory has to build a throwaway object just to satisfy it. The mapper should depend only on what it actually needs, so callers stay simple.

ListingUiMapper currently takes a third parameter, colorsMapper, typed as androidx.datastore.core.l. It is a bare constructor parameter rather than a property. The existing comment says it cannot be used outside initialisation, and nothing in the class reads it. So the only effect is an import of an unclear datastore type and a burden on every caller. ListingScreenViewModelFactory builds one with androidx.datastore.core.l(0) under the misleading name filterBarMapper, only to pass it in.

I could keep the parameter and make it optional, or turn it into a real colours mapper. But nothing consumes it, so dropping it is the honest fix. I remove the parameter, its comment and the import. In the factory I stop constructing the dummy object and call ListingUiMapper(chronos, timeUntil). Any other construction sites still need a look, including tests and DI setup. A test should build the mapper with just the date formatter and time wrapper and check that mapping to ListingCardEntryUIModel behaves as before.